The node view no longer fits the rest of the chart code. The chart model and the icon registry now use different names, so the view does not build. Its icons also need to follow each node's kind rather than its id. The node list should again check exactly the visible nodes and show each row with the icon configured for its kind.

Today createContextMenu asks mainCtrl.getElementSet() for getVisibleNodes and passes the array to setCheckedElements. That call replaces every check mark, so a node missing from the list is unchecked, and an empty list unchecks every row. The label provider reads namedEntity.getNodeId() and looks up an ArrayImages registry from MainCtrl. The model and registry naming has moved on: the model's visible list is now getVisibleEntities, and the registry type is ArrowImages. The renderers in MainCanvas are now registered under element.getType(). So the icon key should probably be the entity's category, not a per-node id, which likely would not match any configured type. I am following the new names directly instead of keeping the old method names as aliases, so there is only one name for each thing.

The checking behaviour stays the same; only the source list is renamed. The comment in the label provider still says the icon is looked up by node id, so it should be reworded to say category. I still need to check how getNodeImage handles a null or unknown category, and whether other callers still use getVisibleNodes or getNodeId. A test should confirm that the checked rows equal the visible entities, that an empty list clears all checks, and that two entities with the same category get the same icon.